When the user main screen loads its data a second time, the header scrolling stops tracking the page actually shown, and the page setup is probably repeated. Reloads should leave the tabs and scrolling working exactly as after the first load.

Each time the load completes, this block builds a fresh pair of fragments and points headerViewPager's scroll target at the new fragments[0]. The pagerAdapter, however, is created only once, so from the second load on the ViewPager still shows the first set of fragments. The scroll target then refers to a fragment that is never attached, and the header stops following the visible page. The tab and page-change wiring in the same block probably runs again on every load as well, stacking duplicate listeners.

Guarding only the adapter creation is not enough, because the setup around it still runs on every load. I will return early once pagerAdapter is non-null, placed after the data.uid default so that its userId check still runs on every load. The inner null check then becomes redundant but harmless, so I only reword its comment. Anything later in this method would also be skipped on reloads, and I still need to check that none of it must run every time. A test should load twice, then confirm that the scroll target is still the fragment the adapter holds and that a page change is handled only once.